The message settings binding can't be created from its layout. Today it is only a constructor that takes a ScrollView, three Switches and a RelativeLayout, and the RelativeLayout is thrown away. There is no standard way to inflate the activity_message_setting layout or bind an existing view, and the three checkbox toggles in that layout (new message, sound, vibrate) are not exposed at all. Screens need to inflate or bind this layout like any other view binding and reach all six toggles. A missing required view should fail clearly, naming its id.

Right now ActivityMessageSettingBinding only holds a ScrollView and three Switch fields. The constructor takes pushSwitch, voiceSwitch and vibrationSwitch and stores them as firstSwitch, secondSwitch and thirdSwitch, in that order. It also takes a clearLayout RelativeLayout that it never stores. getRoot returns the ScrollView. Nothing in the class knows about the layout resource. Any caller has to find each view itself and pass it in by position, and the message new, sound and vibrate checkboxes in the layout are unreachable through the binding.

I'll make the class behave like a normal view binding. It gets three AppCompatCheckBox fields: messageNewSwitch, messageSoundSwitch and messageVibrateSwitch. The constructor is reshaped to take exactly what is stored. It drops the unused clearLayout, and its parameters are named after the fields they fill. That makes the positional mapping obvious instead of relying on a comment. On top of it I'll add the usual static trio. inflate(inflater) delegates to inflate(inflater, null, false). The three-argument inflate always inflates R.layout.activity_message_setting with attachToRoot false, adds the view to the parent itself when attachToParent is true, and then calls bind. bind casts the root to ScrollView and looks up each child by R.id.first_switch, second_switch, third_switch, message_new_switch, message_sound_switch and message_vibrate_switch.

I could keep the old constructor and add the statics around it, but clearLayout would still be a dead parameter. It would also leave two ways to build the object that disagree on which views exist. A single constructor mirroring the fields is simpler. For the lookups I'll use a small generic find helper rather than six hand-written null checks. It throws a NullPointerException with "Missing required view with ID: " plus the resource name, so a layout mismatch points straight at the offending id. The generic return type means a wrong widget type surfaces as a ClassCastException at bind time, which is acceptable. One edge case: calling the three-argument inflate with attachToParent true and a null parent will throw. That matches how generated bindings behave, and the @Nullable annotation is about the non-attaching case.

R comes from com.amigo.together.pw, so those ids and the layout must exist there. The privacy, charge settings and debug info bindings get the same treatment, each with their own checkbox or text view fields and the same inflate and bind shape. Every existing caller of the old five-argument constructor needs a look and should move to inflate or bind. The RelativeLayout import goes away.

A test should inflate the layout and check that all six fields are non-null and are the expected views. It should check that getRoot returns the ScrollView. It should check that attachToParent true adds the root to the parent and false does not. It should also check that binding a root missing one of the ids throws with that id's resource name in the message.